The dispatch lambdas refer to Compose types by short, unclear names: `androidx.compose.ui.text.b` and `androidx.compose.ui.layout.r` with its nested `r.a`. That makes the text-insertion and placement branches hard to read and check. They should use the readable Compose names `AnnotatedString`, `Placeable` and `Placeable.PlacementScope`, with behaviour unchanged.

In `DispatchFunction12`, branch 9 casts its argument to `androidx.compose.ui.text.b`, reads `.d` and passes it to `jm2.u2` with the node's fields. Branch 20 casts the captured value to `androidx.compose.ui.layout.r` and calls `r.a.n` with the scope, the placeable and offsets 0, 0. These names hide what the types are. Other callers in the project are moving to `AnnotatedString`, `Placeable` and `Placeable.PlacementScope` at the same time, so this file must match them or the casts stop resolving. I only rename the types. The member calls stay as they are: `.d` on the text and the static `n` on `PlacementScope`, because their shapes are the same.

One sibling lambda goes further and calls `place(..., 0.0F)` directly. I could rewrite branch 20 that way too, but it is probably safer not to. I'm not sure `n` is just `place` with a zero z-index, and keeping the existing helper leaves placement behaviour untouched. Branch 9 still passes the node's `O`, `P` and `Q` unchanged.

A test should check two things. Branch 9 with an `AnnotatedString` still returns true and forwards its text. Branch 20 still places the placeable at 0, 0 and returns Unit.